The Javadoc comments in the Robolectric tests begin with internal labels such as "Jobs 20–22" or "Job 22". Those numbers mean nothing to anyone reading the code without an outside checklist. Each comment should describe only the behaviour its test checks, so that it stays readable on its own.

Today the class comment on ParkingBookingTest opens with "Jobs 20–22:", and the comment on aBookingPaidByAlipayOrWeChatShowsItsResult opens with "Job 22 by Alipay and WeChat". The rest of each sentence already says what is exercised: finding a lot nearby, booking a berth, paying and cancelling, and the Alipay and WeChat results. Other test classes use the same pattern. PayTest has "Jobs 2 and 3", WashPagesTest has C-numbers, RefuelTest has R-numbers, including inline comments, and ParkingHelpersTest has "Jobs 24 and 25". The cleanup should sweep all of them together so no file keeps the old style.

I'll strip just the label prefix and keep the descriptive wording, capitalising where a label had opened the sentence. Rewriting each comment would risk changing what they claim about the tests. In the method comment the sentence then starts "By Alipay and WeChat…", which still reads correctly. Only comments change, so test behaviour is untouched. Compiling and running the suite is enough to check that.